On the collection screen, if loading the list fails with an exception, the pull-to-refresh list stays stuck in its refreshing state and the spinner never stops. Separately, the background thread that polls the data count every second can keep running after the screen is closed, and more than one can be running at once. I want refresh to always finish and the polling to stop reliably.

Two handler cases catch an Exception and only print the stack trace. That skips the normal path that ends the refresh, so mPullToRefreshListView is never told that pull-down or pull-up refresh is complete. In each catch block I'll call onPullDownRefreshComplete and onPullUpRefreshComplete.

getDeleteCount creates a new thread each time it is called and never stops the old one. Its loop runs while checkState is true, sleeping 1000 ms and posting a message to handler on each pass. On InterruptedException it prints and keeps looping, so interrupting it does nothing useful. In onKeyDown the default branch sets checkState to false for any key, which looks like an attempt to stop polling from the wrong place. A shared flag is weak for this: a second call to getDeleteCount cannot stop only the earlier thread. Instead I'll interrupt any existing thread before starting a new one. The loop will also check Thread.currentThread().isInterrupted(), and the catch will return. I'll add onDestroy so it interrupts the thread, and drop the checkState reset from the default key branch while keeping the explicit one in the other case.

A test should check two things. After a load exception, both refresh indicators end. After the activity is destroyed, or after getDeleteCount is called twice, at most one thread is live and no thread keeps posting to handler.